The interstitial and mediation-reset code is hard to read and maintain. The runnable helpers carry meaningless dollar-numbered class names, the static accessors are named like access$6300, and parameters and locals are called paramActivity, localTextView and the like. Give these pieces descriptive names so their purpose is obvious at a glance, without changing what they do at runtime.

Right now InterstitialHelper.show posts an InterstitialHelper$3 runnable to the UI thread. That runnable calls the static InterstitialHelper.access$6300, which forwards to the private showInterstitial. showInterstitial builds a full-screen black Dialog with a centered white TextView showing the given string. MediationController.reset follows the same pattern: it posts MediationController$2 through a main-looper Handler, and that calls access$6000 to reach resetInstances. The names say nothing about intent, which is the whole problem. I'll rename the runnables to ShowInterstitialTask and ResetInstancesTask, rename the accessors to accessShowInterstitial and accessResetInstances, and give parameters and locals plain names.

I could collapse the runnables into lambdas or inner classes and drop the accessors. That touches structure, though, and the goal is only readability, so I'll keep the separate classes and the package-level static bridges. Every rename has to land in both the caller and the callee: the helper class and its task, and the controller and its task. In the controller constructor the field and parameter will share a name, so the assignment needs this.instances. Anything else that refers to the old dollar names probably still needs a grep. The tests should confirm that show still opens the dialog with the passed text on the UI thread, and that reset still resets instance statuses on the main looper.